The key generator thread class has a dollar sign in its name, so it looks like a compiler-generated nested class of KeyGeneratorDialog even though it is a separate public class. That is confusing and can clash with javac's own class-file naming. It should get an ordinary name, and key generation should behave exactly as it does now.

KeyGeneratorDialog keeps a field of type KeyGeneratorDialog$ThreadedKeyGenerator. It builds that thread with the dialog as both owner and parent, the isDismissable() value and storagePath, then sets it to Thread.MIN_PRIORITY and starts it. The class is top-level and public, but its name matches the binary name javac gives a nested ThreadedKeyGenerator inside KeyGeneratorDialog. If anyone ever adds such a nested class, the two class files collide. The name is also hard to read and to search for. The counter thread beside it is already called plain ThreadedKeyGenCounter, so I rename the generator to ThreadedKeyGenerator to match, rather than making it a nested class.

The rename touches the class declaration, its constructor, and the source file's name, which must match a public class. In the dialog it touches the field type and the constructor call. The arguments, the priority and the start call stay the same. I still need to check the rest of the project for other references to the old name, such as imports, reflection or build scripts. A test should confirm that the project compiles and that starting key generation still runs the generator at minimum priority with the same dismissable flag and storage path.